The one-image feature's two screens, the one-image creation screen and its task result, are reachable only through the inline lambdas registered on the entry scope. The compiled dispatch code in app.dispatch calls them by kind number. OneImageInstallerFunction kind 0 renders the creation screen, kind 1 renders the result, and OneImageInstallerMapper kind 0 is the creation screen's "open task" callback. None of these has a static target it can call. The contents and the "open task" navigation need to be callable from that Java-side dispatch. Navigation registration and on-screen behaviour must stay the same.

Today `install` resolves the feature dependencies through `OneImageModule.moduleId`. It registers `OneImage` and `OneImageResult`, both with `OneImageModule.tabMap` metadata. Each entry body is written inline. The creation entry builds `navigateBack` from `context.navigator.pop()` and hands the result entry only a taskId through its key. The result entry builds an `onBack` remembered on `context`. Because these bodies exist only as closures, the dispatch classes in app.dispatch have nothing with a stable name and signature to invoke. Several sibling installers (Avatar, Filter, Video, Baby, Custom, Invite) are getting the same treatment, so this should follow their shape.

I'll move both bodies into a companion object as `@JvmStatic @Composable` functions returning `Any` (Unit), matching the Java-side calling convention. The parameter order differs per kind. The creation content takes feature, context, route. The result content takes context, feature, key. I'll keep each order exactly as its caller expects rather than normalising them. The `install` lambdas then simply delegate, so the registered routes and metadata stay as they are. I'm not extracting the "open task" navigation as a lambda value. Instead it becomes a plain static `openTask(context, taskId)` that navigates to `OneImageResult(taskId = taskId)` with `false`, like the Avatar and Filter counterparts. The feature parameter type moves to `OneImageNavigationDependencies`, which needs an import along with `Composable`.

A test should pin down a few things. Both routes must still resolve with the tabMap metadata. Calling `openTask` must push exactly one `OneImageResult` carrying the given taskId. The content functions must render the same screens with the same repositories and analytics callbacks. The remember keys inside the bodies should probably stay keyed on `context` as before.